The app builds its camera controllers from the in-house `app.callback11.DeviceController`, but controller behaviour should now come from the Fenrofen SDK. Every place that creates or holds a device controller should use the SDK's controller class, so all screens share a single implementation.

Right now CloudPlaybackPresenter creates a `DeviceController(cameraInfo)` and hands it to `DeviceManager.getInstance().setDeviceController`. It does this only when there is no current device, when that device's serial is empty, or when that serial differs from `cameraInfo.getSnNum()`. Other classes read `deviceController`, `currentController`, `controller` and `deviceController2` from DeviceManager and type them as the old class. That type is the problem. If I switch only this one file, DeviceManager's fields and the other consumers still expect the app's class, and nothing compiles or interoperates. So I'm switching every caller to `com.fenrofen.sdk.FenrofenDeviceController` in one sweep, and I'm not wrapping the SDK behind the old class.

The serial-number guard stays exactly as it is. Only the type being constructed changes, so the no-duplicate-controller rule is unchanged. DeviceManager's field and setter types probably need to change too, and that still needs a look. The SDK class must accept a `CameraInfo` in its constructor and expose `getAbility()`, because the volume-key handlers test bit 16 of it. A test should pin down three things: a controller is installed when serials differ, none is installed when they match, and the installed object is the SDK type.